The recommendations interactor's method for fetching product recommendations is being renamed, but `TorvoRiaManager` still calls it by its old name, `getProductRecommendations`. Every recommendation path in the manager (home, order, product detail and search-null) needs to call the interactor by its new name. The goal is for the code to compile against the updated interactor while the behaviour of each recommendation stream stays exactly as it is today.

Right now each of the four public methods in `TorvoRiaManager` builds its params, wraps them with `Observable.just`, and flatMaps into `interactor.getProductRecommendations(it)`. From there, the home stream runs `HomeRecommendationsTrimmer` in `doOnNext`, and the other three map to the first response with `FirstOrderRecommendation`, `FirstProductRecommendation` or `FirstSearchRecommendation`, applying a trimmer where there is one. The interactor's method is becoming `fetchRecommendations`, so all four call sites have to follow. The manager also has its own public `getProductRecommendations(productDetails)`, and using the same name on the interactor makes the two easy to confuse; the new name removes that confusion.

I'm changing only the call target. I'm not touching param building, the first-item mapping or the trimmers. The note that `first()` on an empty list surfaces through `onError` still holds, since the mapping doesn't change. Other callers of the interactor method elsewhere in the project probably need the same rename, so I'll search for them. A test should check that each manager method calls `fetchRecommendations` with the built params and still emits the trimmed or first result as before.